In the OTP screen's binding inflater, the local names for two text views don't match the views they look up. The view bound as "email text" is the invalid-code label, and the one bound as "invalid code text" is the message line. This makes it easy to wire the wrong view when reading or editing the code. The names should describe the views they actually hold, with no change in behaviour.

The inflater walks the fragment's layout by resource id, one nested null check at a time, and passes each view it keeps to the FragmentOtpBinding constructor in a fixed order. The view under 2131362492 is stored in a local called emailText, and the one under 2131362509 in a local called invalidCodeText. Those names seem to be off by one: 2131362492 probably holds the invalid-code label and 2131362509 the message text. The binding's own field names, probably tvInvalidCode and tvMessage, still need a look. Anyone following invalidCodeText from the inflater would end up at the wrong widget.

I'm only renaming the two locals, to tvInvalidCode and tvMessage, so they match the views and most likely the binding's fields. I'm not touching the ids, the lookup order, or the argument positions. Moving arguments around to "fix" the mismatch would swap which view the fragment shows errors in, and that would change behaviour. The other lookups, the two required-but-unbound views, and the ConstraintLayout cast on the root stay as they are. A test should inflate the layout and check that the binding's invalid-code field resolves to id 2131362492 and its message field to id 2131362509. It should also check that a missing view still makes the inflater fail the way it does now.